Creating a class map checks for duplicate names by asking the current device whether the name is in use. That check uses the wrong device lookup. It should ask whether a class map with that name already exists, so users get the "DUPLICATE-CLASS-MAP" error only for real clashes.

Validation of a new class map id runs in this order. It rejects the reserved "_default" and "_internal" prefixes, then names longer than 40 characters. Next, for any method other than "edit", it asks MainFrameController.currentDevice().hasClassName(id) and reports "Class map name '…' is already in use." under DUPLICATE-CLASS-MAP. The device accessors are being realigned across the codebase to the names the device model actually exposes. Several other callers are moving to getDatabase().getBaseUrl(), getTrustpointRegistry() and getNatRules().findPrimary(). For class maps, the lookup that answers "does this class map exist" is hasClassMap, so I'm switching to that. I'm not renaming anything on the device side.

The surrounding branches stay as they are. The edit method still skips the duplicate check, so renaming a map to its own name is allowed. The 200-character description check is untouched. I still need to confirm that hasClassMap matches names the same way hasClassName did, in particular on case sensitivity, so existing behaviour doesn't drift.

Tests should cover three cases. An "add" with an existing class map id yields DUPLICATE-CLASS-MAP. An "edit" with that same id passes. A fresh id passes.